The bitrate-selection handler and the channel screens expect the main activity to expose the radio player's state and controls: the current bitrate, a way to set it, a loading indicator, the station now playing, a call to play a station, and the pre-roll ad tag. None of these exist on the activity today, so that code does not build. Provide them on top of the existing radio player behaviour.

Today the activity keeps the chosen bitrate in `selectedBitrate` and shows the spinner through `showRadioLoading(true)`. Its own bitrate dialog restarts playback by passing the station id and `RadioStationMapper.toMediaMetadataList(viewModel.stations, selectedBitrate)` to `viewModel.restartMedia`. The VAST tag sits in the companion's private `vastUrl`. The handler calls `currentBitrate`, `setBitrate`, `showLoading`, `currentStation` and `playStation(station, collectionName)`, and the channel screens read `adTagUrl`. I am adding thin members with those names that forward to the existing state. I am not copying logic, so both paths keep using the same bitrate and restart call.

For `currentStation` I match `viewModel.stations` by `id.toString()` against `radioPlayerState.value?.stationId`. With `first` it throws if nothing is playing or the id is missing. That should only be called while a station plays, but it needs a check. `collectionName` is not used, because the player always plays the view model's station list. `adTagUrl` is a read-only getter, so `vastUrl` stays private. Tests should cover: `setBitrate` then `currentBitrate` round-trip; `playStation` restarts with the station's `idAsString` and a list mapped at the chosen bitrate; `currentStation` returns the station whose id matches the player state.